Tapping "start appointment booking" on a clinic that is offline or unavailable leaves the screen stuck as if a booking were running. The in-progress state is turned on even though no booking flow starts, and nothing ever turns it off. Only clinics with online availability should put the screen into the booking-in-progress state. Other clinics should leave the state untouched.

In the `ItemStartAppointmentBooking` handler for `Content.Loaded`, I build `bookingState` with `isBookingInProgress = true` up front and return it unconditionally at the end of the branch. The inner `when` on `clinic.appointmentAvailability` only calls `startAppointmentFlowBooking` for `Available.Online`. The `Unavailable` and `Available.Offline` cases are `Unit`. The comment says only `BookingStepReady` or `BookingFailed` clear the flag, and those presumably come only from a started flow. So for offline or unavailable clinics the flag is set and never cleared, and the UI probably stays in its loading or disabled state.

My fix makes the `when` itself produce the new state. Online returns `bookingState` and starts the flow via `also`. The other two cases return `old` unchanged. I drop the trailing `bookingState` and update the comment. I prefer this to clearing the flag afterwards, because the state then follows directly from availability. I still need to check the code between the clinic lookup and this `when`. If no matching clinic is found, that path must now yield `old` as the branch's result and not leak `bookingState` or a non-state value. Tests should check three things: online sets the flag and starts the flow, offline and unavailable leave the state equal to `old` with no flow started, and a missing clinic also leaves the state unchanged.